Cancelling an order from its detail screen does nothing useful. After the rep confirms the cancel prompt, the order still shows its old status, the orders list is unchanged, and the server is never told. The cancellation needs to stick locally: the detail view and the list should show the order as Cancelled, and the change should reach the server on the next upsync, even if the device is offline at the time. Separately, tapping a product's picture in the catalogue does nothing. It should open that product's detail page so reps can check its price and pack size.

Today `setCancel_order` in `OrderDetailsFragment` does not cancel anything. It reads "cod" and "shipping" from `orderDetailsObj`, adds them and writes the sum into `orderTotal`. The only other thing it does is show the progress dialog when the flag is set. Nothing touches `TblOrderHeader` and nothing is queued for sync. That field is only read here, and it is probably never filled. So at best the cancel path redraws a total, and at worst it fails. The product picture has a similar gap in `ProductListAdapter`: its click listener has an empty `onClick`.

I want cancellation to work like the app's other local edits, not like a direct server call. So I update the order's row in `TblOrderHeader` through `SqlDao.UpdateRecord`, keyed by the `Id` in `orderSummaryObj`. I set `OrderStatus` to "Cancel", stamp `OrderStatusDate` and `ModifyDate` with the current time, set `ModifyBy` from `Session.getWorkforceId()`, and reset `isSynced` to "0" and `RetryAt` so the sync machinery picks the row up. Then I post an `AddSyncEvent` for "upsync" on the EventBus. Calling the server from the fragment would break offline use and would duplicate the retry logic the sync layer already has. I also set "OrderStatus" on `orderSummaryObj` and call `populateView()`, which redraws from the local state and hides the progress dialog. The now-dead `orderDetailsObj` field can go.

The stored value is "Cancel", while the screen and the list show "Cancelled". That mapping probably already lives in `populateView` and the list adapter, so I should confirm it before relying on it. I also need to check that the confirmation dialog reaches `setCancel_order` only on the positive button. Pressing the negative button must leave both the row and the label at "New". The `isCancel` flag should keep gating only the progress dialog.

For the picture, `onClick` starts `Product_DetailActivity` with the extra "Code" set to `product.getProductCode()`, which is the key the detail activity already reads. I need `Intent` and the activity import in the adapter.

The test should open the first order, cancel and then decline, and check that "New" remains on screen and in the table. Then it should confirm the cancel and check the "Cancelled" label. After going back, the list should read Cancelled then Delivered. After an upsync, the server should hold "Cancel" and the local row's `isSynced` should be "1". For products, tapping the Sunny Tea 250 g image should start an intent whose Code is "BEV-001". Launching the detail activity from that intent should show the name, price 110 and "250 g pack". This replaces the old test, which built the intent by hand.